Several Robolectric test classes each build a screen by hand when a test needs to keep hold of its lifecycle, for example to pause it or destroy it. They also repeat the same few lines to check that a blinking view's background stops changing once the screen is gone. The option-text quiz test even keeps its own private launcher. The copies can drift apart and make the tests harder to read. The wanted outcome is that every screen test starts screens, with or without their lifecycle, the same shared way, and checks that a background has stopped blinking the same shared way.

Today AppHost.start builds an activity from an intent of name/value string extras, calls setup, and returns the activity. A test that needs the ActivityController cannot use it, so it calls Robolectric.buildActivity with AppHost.intent directly. This happens in QuizRegularActivityTest, in WorksheetActivityTest, and in the private open() helper in QuizOptionTextBasedActivityTest. Separately, both quiz tests check that the sound button's blinking ended with the screen. They do it with the same three steps: read the background Drawable, idle for 3000 ms, and assertSame against the background read again.

I'll give AppHost an open method that returns the set-up ActivityController. start will then simply call open and take get(), so there is a single place that builds screens. I could have kept per-class helpers like the private open(), but then each test class keeps its own variant. A controller-returning helper next to start matches how tests already use AppHost. For the blinking check I'll add assertBackgroundStays(View) in AppHost, wrapping the read, the idleFor(3000) and the assertSame. The 3000 ms window stays the same as before, so the check is no stricter or looser than today.

After that, the option-text quiz test's @Before calls AppHost.open with the Numbers up to 100 extras, and its wifi-only test uses AppHost.start. The private helper, the Drawable import and the assertSame import go. The regular quiz test drops its Robolectric, Drawable and assertSame imports. WorksheetActivityTest switches to AppHost.open. Its Robolectric import probably becomes unused and still needs a look. The tests' behaviour should not change. Each one should still see the same screen, counter text and spoken text, and the destroyed screens should still keep their last background.